When a request for the next page of site photos fails, the page counter stays advanced. A retry then asks for the page after the one that never loaded, so photos are skipped. A failed "load more" should leave the counter where it was, so retrying fetches the same page.

Today the method moves `this.page` before it calls `getPhotoListImageOnly`. It advances the counter when no `page` argument is given and otherwise sets it to the given value. The comment says openly that the counter stays advanced if the request fails. That is the cause: after an error, the next call adds one again and the missing page is never fetched. The fix is to take the counter back in a `doOnError` on the request, but only when `page == null`. When a caller passes an explicit page, the counter was assigned rather than incremented, so subtracting one would move it to a wrong value. I also update the comment.

The same rule is being applied in the place-log, site-list and site-photo-list view models, so the behaviour matches across screens. One thing still needs a look: whether anything re-subscribes or retries this Observable. Each error would subtract again while the increment happened only once.

A test should check two things. First, a failed next-page call followed by a retry asks for the same page number. Second, a failed explicit-page call leaves `this.page` at the value that was passed in.